The friend-add message screen still calls an older set of names. It uses the image-options lookup, the request callbacks onRequestSent and onRequestFailed, and the share-text helper. The shared listener, image-options and phone utilities now use one naming convention across the app, and other screens already follow it. This screen should match, so it compiles and keeps behaving the same: it confirms a sent request, keeps the screen open on failure, and still builds the SMS invitation text.

At present FriendAddMsgActivity loads the friend icon through ImageOptions.getDisplayOptions. It receives request results through onRequestSent and onRequestFailed, and builds the SMS invitation with PhoneUtil.getShareText. The listener contract this activity implements now names its callbacks onSuccess and onFailure, as ContactListActivity and InviteLookAdapter show. The image-options factory is getOptions, and the share helper is probably buildShareContent. So the old @Override methods no longer override anything, and those calls need to follow the new names. I am renaming, not adding adapter methods or keeping the old names as aliases, because the other callers move to the new names too and two names for one callback would invite drift. The signatures stay the same: onSuccess(int, ApiResult) and onFailure(int, int, String).

The bodies stay as they are. They still check isDestroyed, the toast text stays the same, the screen still closes only after a successful send, and on failure it keeps the server msg as the basis for the invitation in onSureClick. The comment in onSureClick still says getShareText, so I'll update it to say buildShareContent. I still need to check that buildShareContent keeps the argument order (text, "", "", context) and produces the same text as before. A test should confirm three things. A success callback shows the toast and closes the screen. A failure with code 1009 stores the msg and later sends it as SMS content. The icon still falls back to user_default.